If a user opens a course's detail page, signs out on another screen and then comes back, tapping the buy button does nothing. It should prompt them to sign in, as it does for anyone without an account, so they are not left stuck.

In CoursedetailsAct the buy button's click listener is set in a branch that depends on the signed-in state. That branch probably runs again on resume. When the user is signed out and a course entity is loaded, no branch sets a listener that points to sign-in. So after signing out elsewhere and coming back, the button either keeps an old handler or, more likely, does nothing useful. I'll add an else-if on courseentity != null. It sets a listener that calls EduolGetUtil.ShowDialog with the person_course message and the login and cancel buttons, using the existing listener. That matches the sign-in prompt used elsewhere. Requiring a loaded course avoids wiring the button before there is anything to buy.

The test in CourseJobTest should open a live course detail and then clear the user with setUserInfor(null). It should call onResume through ReflectionHelpers to stand in for returning to the screen, then click coursedetail_buy. It should assert that the latest dialog is showing, which proves the signed-out tap now reaches the sign-in prompt.